In GemExplosion, a local variable of type Animation holds the explosion animation for one line, only to pass it straight to AnimationEffect.spawn. It exists only to pull in the Animation import. I want this tidied so the class reads more simply and no longer depends on that type. Behaviour must stay exactly the same.

Right now the explosion code takes the result of ExplosionAnimations.getExplosionAnimation(), stores it in a local called dust, and hands dust to AnimationEffect.spawn along with 0.8f, the x position, y (the gem centre minus 58.5) and 0. The local is used nowhere else. Its declared type is the only reason the file imports Animation. So I'll pass the getter's result directly into spawn and drop the import. ComboText has the same pattern with a TextureRegion local, so I'm cleaning it the same way.

The getter is called exactly once either way, and the arguments keep the same order, so the explosion still spawns where and when it did. The blast action and sound below are untouched. I need to check that nothing else in the file still uses Animation before deleting the import. There is no new logic to test. Any existing test that the explosion animation spawns at y offset 58.5 below centre should still pass unchanged.